The install listener reads the update's install status through a getter called `c()`, whose meaning is unclear. It should read the status through a clearly named `installStatus()` accessor on `InstallState`, so the listener is readable and matches that class's API.

Right now `onStateUpdate` casts its argument to `InstallState` and calls `state.c()` three times. Two calls feed the branch conditions and one builds the fallback log message "installStatus = ". The log text already calls the value installStatus, but nothing in the call name says so. Anyone reading the comparisons against 2 has to guess what `c()` returns.

I'm replacing every `c()` call with `installStatus()`. The values compared, the log messages and the branch structure otherwise stay as they are. The accessor probably gets renamed or added on `InstallState` in the same change, so I need to check that class exposes `installStatus()`. I also need to make sure no other caller still depends on `c()`. A test should feed a state whose status is 2 and confirm `onUpdateDownloaded` is called on the activity. It should also feed a different status and confirm the listener logs that value rather than calling the activity.